When a game registers its own back handler through the bridge and the player presses back, the handler runs, but the key still goes on to the activity's default back handling. That default can close the game's screen, so the game loses control of back navigation. Once a game has registered a handler, back should go to that handler only, and the game's screen should stay open.

In GlobalUnityActivity.onKeyDown, a KEYCODE_BACK press looks up the handler from InternalCache.getOnBackPressed(). If there is one, it calls onBackPressed() and then leaves the branch without returning. The comment there says plainly that the event "still reaches super afterwards". So the game's handler runs, and then the default handling probably finishes the activity as well. The fix is to return true right after calling the handler, which consumes the key. The else branch that defers to super when no handler is registered stays as it is. I'm updating the comment to match. Overriding onBackPressed as well could also work, but the key path is where the handler is already wired, so consuming it there is the smallest change.

For the test in GlobalStartTest, I register a counting handler and dispatch a back ACTION_DOWN followed by an ACTION_UP on the game activity. I assert the handler fired once and that isFinishing() is false. The handler registration lives in a shared cache, so the test must reset it to null in a finally block so other tests aren't affected.